In LaunchTest, the check that no permission was requested on a first launch with permissions granted compares against null with assertEquals. It should use a dedicated null assertion instead, so the intent reads clearly and a failure message states plainly that a null value was expected.

In withPermissionsTheMainScreenShowsWithTheFirstRunDefaults, the test launches through AppStart.launch(true), confirms the result is a MainActivity, and then checks that shadowOf(main).getLastRequestedPermission() returns nothing by calling assertEquals(null, ...). That works, but it hides the intent of the check behind an equality comparison, and static analysis tools commonly flag it. JUnit's assertNull states the expectation directly and gives a clearer message on failure.

So I am swapping in assertNull and adding its static import from org.junit.Assert, next to the existing assertArrayEquals, assertEquals, assertFalse and assertTrue imports. assertEquals stays in the import list because it is probably still used elsewhere in this test class; I'll confirm that before leaving it there. Behaviour does not change: the test still passes only when no permission request was recorded, and the isFinishing check and the SharedPreferences checks that follow are untouched. No other file needs to change.